The search bar styling code is hard to follow. The magnifier icon it loads, tints and applies a fallback drawable to is held in a variable whose name says it is the close button. This misleads anyone changing how the search or close icons are styled. Names across the search and quiz code should say what the values actually are.

In SearchViewStyler the view looked up by the android:id/search_mag_icon identifier is the search magnifier, and the comment above it says so. Yet it is stored as closeButton. That variable then gets the configured search icon URL through Glide, with ic_search_white as the placeholder. When no URL is set it gets ic_search_white directly, and IconHelper.setIconTint applies the iOS tint colour to it. So a reader, or someone later adding real close-button styling, could easily tint or replace the wrong view. I am renaming it to searchIcon and using that name in all three places. Behaviour stays the same: the same view ID, the same URL check with TextUtils.isEmpty, the same placeholder and the same tint.

This fits a wider naming cleanup. LandingLayoutFragment is moving from the renderer's getMessages to getQuizAnswers, and from QuizSnapshot.hasContent to isEmpty. Those renames need matching changes in the renderer and snapshot classes. For this file, a build is the main check. A styling test could confirm that the magnifier view still gets the fallback drawable and tint when the URL is empty.